The wallet test only checks the people count and earnings after a run. It never checks the withdrawn amount or the balance, so a wrong figure or a value placed beside the wrong label would go unnoticed. The test should confirm both rows read as a user sees them.

At present the test drives the wallet screen, advances `AppHost.run(100)`, and asserts that `l1_people` shows "2" and `l1_earning` shows "20". The withdrawn and balance figures live in a table whose value views have unclear ids, `pop_tMN` and `pop_tMR`. Asserting only their text would not prove which label each number sits beside. Since the ids say little, I want the check to read each row as a user would: the label first, then the value. With nothing withdrawn yet, I expect "Withdrawn 0" and "Balance 20". The balance should probably equal the earnings minus the withdrawals.

I will write a small helper. It takes the value view's parent as a `ViewGroup` and joins the text of child 0 and child 1 with a space. This assumes each row holds its label at index 0 and its value at index 1. If the layout reorders or wraps those views, the test should fail. The only other change is importing `ViewGroup`. No production code needs to change.